In the Printer class, three receipt layouts draw a block of blank lines before the signature dashes. In each block, two of the blank lines use a hardcoded x position of 10, while the lines around them use LEFT_MARGIN. This is inconsistent. If the margin is ever changed, those lines would drift out of step with the others. Every line in these blocks should follow the same shared left margin.

In three places, at different nesting depths, the Printer builds the same spacer block. It is a run of `text(...)` calls with empty strings, each followed by `y += LINE_SPACING`, and it ends with the dashed signature line. The lines before and after use `LEFT_MARGIN`, but two of them pass a literal `10` as the x coordinate. Whether `10` currently equals `LEFT_MARGIN` needs a quick check of the constant. If it does, the output stays byte-for-byte the same. Either way, the literal is a magic number that will not track the margin if someone adjusts it. This matches the wider cleanup of replacing bare numeric codes with named constants.

The fix is to pass `LEFT_MARGIN` in all six calls. I am keeping the existing empty `text` calls rather than collapsing them into a helper or a bigger `y` increment, so that the emitted print commands keep their structure. The y positions and the `LINE_SPACING` steps stay the same. I should grep the rest of the file for other `text(10,` uses. A useful test would render one of these receipts and assert that every spacer line starts at `LEFT_MARGIN`.